The shared helper class has no way to create a directory together with its missing parents that reports failure, and no way to fire a request whose answer is not needed. Callers need both, with errors surfacing as IOException rather than being silently lost.

The helper class already wraps small file and stream operations. delete calls Files.deleteIfExists and throws IOException. countBytes drains a stream into OutputStream.nullOutputStream() and returns the count. Creating a directory tree is the missing counterpart to delete. File.mkdirs only returns false, with no reason, so I wrap Files.createDirectories instead. It succeeds quietly when the directory already exists and throws with a cause otherwise, for example when a plain file sits at that path.

For requests whose answer is irrelevant, callers still have to read the response. Otherwise the request may never complete and the connection cannot be reused. I add consume(URLConnection). It opens getInputStream in try-with-resources and drains it the same way countBytes does, so the stream is always closed. For HTTP error statuses getInputStream throws, and I let that propagate. Tests should cover three things: a nested missing path is created, an existing directory is accepted, and consume reads the whole body and closes the stream.